The dropdown menu code still types its transform-origin state as the project's own `runtime.MutableValue`. Meanwhile the surrounding code, such as call handling and media helpers, is moving to the standard Compose runtime types. Dropdown menus should use the standard Compose mutable state type too, so that state values pass between modules without mismatched types and the codebase stays consistent.

In `DropdownMenus`, the remembered origin state is built with `StateFactory.mutableStateOf(Origin(center), h0.Q_2.f)`. That value is cast to `runtime.MutableValue` and then passed into `dropdownMenuContent` through its `transformOrigin` parameter, which is also typed `MutableValue`. Other files are switching their `MutableValue` uses to `androidx.compose.runtime.MutableState`, so this file has to follow. Otherwise the cast and the parameter type no longer line up with what callers and producers use. The fix is to swap the import and both type references. A local alias or an adapter would only keep the wrapper type alive, so I won't add one.

`StateFactory` still comes from `runtime`, and I'm leaving it alone. I still need to check that its `mutableStateOf` really returns an object that is a `MutableState`. If it doesn't, the cast fails at runtime. I also need to find every other caller of `dropdownMenuContent` and update it. A test should open a dropdown and confirm that the scale and alpha animation still reads the transform origin without a `ClassCastException`.